UbAppConfig exposes its settings through Java-style getter functions such as getDomain() and getAppType(). Kotlin callers have to write awkward call chains. They should read these values as plain properties, e.g. config.domain or config.appType, the way the rest of the block interfaces are moving.

Today UbAppConfig declares each setting as a zero-argument getter: domain, version, server type, package name, status-bar colour, app type, build/module type, the staging and splash flags, and the essential-permissions list. The one exception is getUrlName(urlPage), which takes an argument. I'm turning each no-argument getter into a read-only val. getUrlName stays a function because it is parameterised, not a plain value. Java callers keep working because the vals compile to the same getDomain()/getAppType() accessors. For booleans like usingStagingServer the generated getter name follows Kotlin's rules, so any Java callers of those probably still need a look.

Every Kotlin implementation of UbAppConfig must switch from `override fun getX()` to `override val x`. Every Kotlin call site must drop the call syntax. Examples are the webview fragment's domain and appType uses, UBModule's appType, and the client's statusbarMainColor. The same pass converts UbUiSetting's mainActivity and the option container's options. A test should build a config implementation and check that each property returns the configured value. It should also confirm getUrlName still resolves a page.